Reminders are only tested by handing items straight to the reminders code, so nothing checks that syncing tasks in the app actually schedules them. Syncing should schedule a reminder for each dated task, and a task with an empty body should still produce a proper notification.

Right now firedAlarmPostsTheReminder builds Reminders.Item values itself, with a java.time.Instant and a nullable body, and passes them to Reminders.replace. That proves the alarm-to-notification step works. It does not prove that the app's sync path reaches Reminders at all. I want the test to start the shell and call sync with two tasks: one due soon with a body, and one due later. It then fires every alarm in alarms.scheduledAlarms, idles the main looper and looks up the posted notifications by title. I could keep calling Reminders.replace directly, but then a broken hookup in sync would go unnoticed.

Tasks that come through sync probably carry an empty string rather than null when they have no body. So "Send notes" goes in with "", and the notification for it should not show a blank text line. The test should pin that down alongside the title and body of "Call Ada". I need small startShell and item helpers that take epoch millis. On the API side, it is worth asserting that createTask really stores the body on the server. Otherwise the body field that sync relies on could be silently dropped.